The base request bean fills its hardware type field from a separate hardware-type provider. This can disagree with the device type the lite-games code reports elsewhere. Requests should carry the same device type as the rest of the lite-games module, so the server sees one consistent value.

When BaseRequestBean builds the common request fields, it sets manufacturer_ and brand_ from HwBuildEx and takes hardwareType from HardwareTypeProvider.getHardwareType(). That value probably comes from a different source than the device type LiteGameUtils reports. I want one source of truth, so I'll read it from LiteGameUtils.getDeviceType() and drop the HardwareTypeProvider import.

Before switching, I need to check that getDeviceType returns values in the same form the request field expects. The server side probably relies on that encoding. I also need to know whether it needs a context or initialization that has not yet happened at this point in the constructor. Other callers of HardwareTypeProvider still need a look, to decide whether that class stays or goes. A test should build a request bean and assert that hardwareType equals LiteGameUtils.getDeviceType() for the device.